The chat room state machine relies on helper classes whose names are just numbers hanging off another class: the room-join result callback, the callback for the HTTP praise report, the observer for the chat history download, and the background download task. Anyone reading the join, praise or history code cannot tell what these objects do without hunting down each one. Each should carry a name that says what it is for. The code's comments should match those names. Join, praise reporting and history download must behave exactly as they do today.

Right now the state machine builds four helper objects whose class names are a parent class plus a number: ChatRoomClient$4 goes to joinChatroom in add2Chatroom, ChatRequestManager$6 is the callback handed to RequestReportPraise when our own praise is reported, ChatRequestManager$2 is the observer for the chat history file download, and ChatRecordManager$1 is the runnable passed to BackgroundThreadPool.execute to run that download. The names are legal Java, but they say nothing about what the objects do. The javadoc on add2Chatroom even tells readers the join result arrives "through the ChatRoomClient$4 callback", which sends them looking for a number. Unclear names like these make the join and history paths harder to follow than they need to be.

My plan is a straight rename, with no change in behaviour. The join callback becomes JoinCallback and the praise report callback becomes TokenCheckCallback, both staying in their existing packages. The history download observer becomes HistoryDownloadObserver, and the background download runnable becomes DownloadTaskRetry. Each keeps the same package and the same constructor arguments. JoinCallback still takes the client, cmIm, videoId, the elapsedRealtime stamp, nickName, headImgUrl, uid, "0", roomType, contribute, anchorUid and chatroomFlag, in that order. The other three still take the manager instance, and the download task still gets recordManager, download, url, file and callback. The imports and the add2Chatroom comment change to match.

I could instead fold these into anonymous inner classes or lambdas at each call site. But they take several constructor arguments and hold real logic in their own bodies, and some are probably used from more than one place. Top-level classes with clear names keep the call sites short and let the helpers be read and tested on their own. A rename also keeps the risk low. Argument order, the IM delegate chosen through getImType(), and the addActionListener call after the join all stay as they are.

The renames touch the defining classes too. Each new class has to exist under the exact name and package imported here, with the same constructor signature. Every other reference to the old numbered names has to move at the same time, or the build breaks. Other parts of the project used the same numbered-helper pattern, such as presenter callbacks, bonus dialog listeners and recorder runnables, and they have already had the same treatment. Any reflection, proguard rule or string that names the old classes still needs a look, because the compiler will not catch those.

The edge cases sit in the unchanged logic, and I keep them as they are. The history download runs only when the log file does not yet exist; otherwise startRead is called straight away. The download is skipped by the early return in that branch. The first-praise display still filters out empty ids and ids starting with "001". The praise count is still reported over HTTP for every own praise event, whatever happens to the display.

For testing, the main proof is a clean build with no references left to the old names. After that, a join should still deliver its result to the join callback and register the action listener. An own praise event should still send one RequestReportPraise with the right videoId, uid, anchorUid and count. A missing history log file should still queue exactly one background download with the recordManager's file and the history observer, while an existing file goes straight to startRead.